The Koin module `useCaseModule` still declares factory bindings for use cases that are no longer part of the project. Among them are UseCaseFactory11, 108 through 116, and 119. The module should register only the use cases that still exist, so it stays in step with what the app provides and keeps compiling.

`useCaseModule` builds each use case with `factory { UseCaseFactoryN(this, it) }`. Every resolution hands the scope and the injection parameters to the constructor. Some of these use case classes are being dropped from the project elsewhere, and their bindings here would break the build once the classes are gone. The ones affected are UseCaseFactory11, 108–116 and 119. The rest stay as they are: 1, 10, 100–107, 117 and 118. I am removing the declarations rather than pointing them at a stub, so Koin's graph only describes types that exist.

Other code may still resolve the dropped types through `get()`, `inject()` or `parametersOf`. That needs a look across the project, because a leftover lookup compiles fine and only fails at runtime with a missing-definition error. A test should check the module with Koin's `checkModules` or `verify`, which confirms that every remaining factory resolves. Another module may bind one of the removed types, and that probably needs checking too.